Background download scheduling still goes through our in-house task scheduler and queue. That code is being retired in favour of the platform's WorkManager, which runs periodic work reliably across restarts. The session handler wiring should get its scheduling dependencies from WorkManager too, so the old tasks package can be dropped.

Today the static factory method provideSessionHandler receives a tasks.TaskScheduler and a tasks.TaskQueue. It passes them to module.provideTaskScheduler and wraps the result in Preconditions.checkNotNullFromProvides before casting to Action. While this factory takes those types, the injection graph still depends on the old tasks package. I will switch the parameter types to WorkManager and PeriodicWorkRequest and update the imports. The parameter names scheduler and queue stay as they are so the body is unchanged. Renaming them would be clearer, but it can wait.

This factory only forwards its arguments, so the real work is elsewhere. DownloadModule.provideTaskScheduler needs the new signature, and the graph needs bindings that supply a WorkManager and a PeriodicWorkRequest. Both probably still need a look. A test should check that the graph resolves and that provideSessionHandler returns a non-null Action built from those two instances. Because of the null check, a module that returns null should fail right away.